Server response codes are checked as bare string literals ("1000", "1004", "1005") in many screens: the photo upload grid, sort manager, suggestion form, add-employee, add-contact and order detail pages, among others. Each literal is retyped at every call site. Nothing ties a value to its meaning, so a typo or a later change to a code has to be found by hand across the project. The codes should be defined once under meaningful names, and each screen should keep reacting exactly as it does today.

In the photo grid, the upload subscriber compares `res.getCode()` against "1000" before it takes the first element of the data list. A second nested request, for photo quality, compares its own code to "1000" for success and "1004" for a forced re-login. The outer request checks "1005" to send the user home. The other screens repeat the same three literals with small local variations. The toast comes before or after the check, and some branches are empty. The cause is simply that no shared definition exists, so meaning lives only in comments like "重新登录".

I'll use the shared `Constants` class in the utils package for the three values, naming them by what they mean: `RESPONSE_OK`, `RESPONSE_RELOGIN`, `RESPONSE_NO_PERMISSIONS`. Each call site then imports it and swaps the literal. I'm deliberately not folding the branching into a common handler. The screens differ in order and side effects. Sort manager toasts for every code and leaves the OK and 1005 branches empty. Order detail falls through to a generic toast after opening login, but returns early for 1005. Unifying that would change behaviour, and this step should be a pure rename.

Orientation matters for edge cases. Where the code was `res.getCode().equals(...)`, it still dereferences the code and would throw on null. Where it was `"1004".equals(...)`, the constant-first form keeps null tolerance. I'll preserve each as written. Known issues in the grid, such as `get(0)` throwing on an empty list, stay as they are. Any other files using these literals need the same treatment. A test should confirm each constant equals its old literal and that every branch still fires for 1000, 1004 and 1005.